Special days defined as "the nth weekday of the month" (for example, the second Monday) land on the wrong dates. The current matching counts calendar rows rather than occurrences of the weekday. So in a month that starts late in the week, "first Monday" can miss or slip a week. Holidays and shop closures configured this way need to fall on the intended nth occurrence.

In the special-day matcher, types 3 and 4 compare type1 against cal.get(Calendar.WEEK_OF_MONTH). The existing comment already admits that this counts calendar rows under the Calendar's week settings, not the nth occurrence of a weekday. For a month beginning on a Saturday, the first Monday falls in row two, so a rule with type1 = 1 never matches it. Calendar.DAY_OF_WEEK_IN_MONTH gives exactly the occurrence number: days 1–7 are 1, days 8–14 are 2, and so on. I'll use that for both cases. Type2's 0-for-Sunday offset and type4's month check stay as they are, and I'll rewrite the comment.

The schedule editor sets and reads type1 through WEEK_OF_MONTH when it round-trips a date. That has to switch to DAY_OF_WEEK_IN_MONTH too, or saved rules and matching would disagree. A test should cover a month starting mid-week and check that "1st Monday" resolves to the first Monday. It should also check fifth occurrences and a type-4 yearly rule.